When starting a learning track assignment fails with a domain error, the flow returned by AssignLearningTrackUseCase never tells its collectors. The error is logged, but no error result is emitted. Callers wait indefinitely and cannot show the failure. Collectors should receive the error result instead.

Inside the callbackFlow, the catch around the request start handles a DomainException. It logs it through analyticsLogger and then builds flowOf(AssignLearningTrackResult.Error(e.error)). That value is created and dropped, because nothing collects or returns it inside the producer block. So the only effect is the log. The flow then reaches awaitClose and sits there with nothing emitted, and downstream collectors never learn that the request failed.

The fix is to call send on the callbackFlow's producer scope with the same Error result. send suspends, which is fine inside the callbackFlow builder. Using trySendBlocking here would also work, but it exists for non-suspending callback contexts, so send reads better. The flowOf import then becomes unused and goes away. I am keeping the existing behaviour of waiting for cancellation after the error, as the comment describes.

A test should make the start of the request throw a DomainException. It should then check that the first emitted item is Error carrying e.error, and that the exception is still logged.